The compose content lambda for a slider that shows its value label (kind 5) cannot render yet, because no composable helper exists for it. Screens using a value slider need the material3 slider on its state, the formatted value label beneath it, and the caller's own composable content after that, all in one column.

Right now the c_2 object holds only the helper e, which starts restartAnchoredDrag as a suspend block without interception, so a kind 5 content lambda has nothing to call. I am adding a static composable d that takes the SliderState, an app.generated.SliderValueHolder and the content as a plain (Composer, Int) -> Any? function. Inside a Column it draws Slider(state), then Text(valueLabel.label(state.value)), then calls content with currentComposer and 0. The label reads state.value, so it follows the slider as it moves. I take the content as a raw function and do not wrap it as a composable lambda type, because the compiled lambda arrives in that form. SliderState needs ExperimentalMaterial3Api, so d opts in.

A test should check three things: the children come in the order slider, label, content; the label text is the holder's output for the current value; and dragging the slider updates that label. The ThemeColors content-colour helper is part of the same work, but it belongs to a different dispatcher.